Scrolling the KPI list makes rows show things that belong to other KPIs. A KPI with no trend data can still show an arrow and a percentage. A KPI with a target can show a progress bar that is too short. A row can keep a shifted end margin that only one KPI should have. This happens because the list reuses row views as you scroll. Each row should look the same whether it is freshly created or reused. It should show only what its own KPI defines, and use the default bar width and margin otherwise.

The bind logic in the KPI adapter only writes view state when a condition holds. When a KPI has trend data, the switch shows the arrow layout and percentage and sets them up. When there is no trend data, nothing touches those views. In the target section, each branch sets the cursor's visibility and translation but never sets the progress bar's width. In the margin section, the end margin of the root view is changed and `requestLayout` is called in one case, but there is no else. Because RecyclerView reuses view holders, any property written for one item stays on the views when another item is bound to them. That explains the stray arrows, the short bars and the odd margins.

The fix is to make every branch leave the views in a known state. When there is no trend data, I set the arrow layout and the percentage view to GONE, with the same null checks the rest of the method uses. For the progress bar, I add a small helper, `setProgressBarWidth`, that sets the bar's layout width to a proportion of the `kpiProgressBarWidth` dimension. I call it with 1.0 in both target branches, because those paths currently inherit whatever width an earlier bind left behind. Other code in this method probably sets the width to a fraction, so that path should move to the helper too; I still need to check. If the context or its resources are null, the helper sets the width to 0, which matches the null handling elsewhere in the adapter.

For the margin, I can't reset to a hard-coded number, because the layout XML defines the default. Instead, the view holder records the root's end margin in its constructor, taken from `itemView.getLayoutParams()` when those are `MarginLayoutParams`. The new else branch restores that value. It only calls `requestLayout` when the current margin differs, to avoid a layout pass on every bind.

One edge case is that `itemView` may have no layout params yet when the holder is built, depending on how `onCreateViewHolder` inflates the row. In that case `marginEnd` falls back to 0, and the reset would clear a margin that comes from the XML. I should confirm that the row is inflated with its parent and `attachToRoot` set to false, so the params exist. Reading the dimension each time `setProgressBarWidth` runs costs little, so I don't cache it.

A test should bind a holder to a KPI that has trend data, a short progress bar and a changed margin. It should then rebind the same holder to a KPI with none of these. After the second bind, the arrow layout and percentage should be GONE, and the bar should be at the full dimension width. The root's end margin should equal the value it had when the holder was created. A second case should rebind in the opposite order, to check that the trend views become visible again.